On the product detail page, the "most buying combos" section appears whenever the combos request reports success. It shows even when the result array is empty or fails to parse, leaving an empty or stale section. It should appear only when there are combos to display.

Right now, in ProductDetailCallback4, once the "success" string equals "true" ignoring case, buyingCombosLayout is set to VISIBLE straight away. Only after that is result.productFinal read. If that array is empty, nothing else happens. If the read throws, the section is already showing. Either way this call never sets an adapter on mostBuyingCombosList, so the user sees an empty section or whatever was there before.

I'll move the setVisibility(View.VISIBLE) call to the end of the non-empty branch, directly after the ProductComboAdapter built from reviewItemsA is set. That way a parse error or an empty array never reveals the section. I'm not adding an explicit GONE in the other paths. That relies on the layout starting hidden, which I still need to check in the XML or in the page setup. A test should cover three cases: a non-empty array shows the section with the adapter set, an empty array leaves it hidden, and malformed JSON leaves it hidden.